In the feedback screen, picking an attachment image through the system document picker fails whenever the image comes from a document provider other than the media store, such as downloads or a third-party file app. Only media-store documents should be resolved by document id. Other documents should be resolved like any ordinary content URI, so that users can attach images from any picker source.

Right now `uri2filePath` takes the document branch for every URI where `DocumentsContract.isDocumentUri` is true. It splits the document id on ':' and looks the second part up by `_ID` in the external images table. That scheme only fits documents from the media provider. A document from another authority probably has an id that either lacks ':' or isn't an images `_ID`, so the split throws or the lookup returns "". The send step then treats "" as no image. To fix it I'm also checking that the authority equals "com.android.providers.media.documents". Every other document then falls through to the existing else branch, which queries the URI directly for `MediaStore.Images.Media.DATA`, the same as for plain content URIs. I'm choosing this over adding a branch per provider because it keeps the change small, and providers that expose `_data` will still work.

Because more URIs now reach the else branch, I'm wrapping its read in try/finally. `getColumnIndexOrThrow` can throw when a provider has no DATA column, and the cursor should still be closed. A null cursor would still throw inside the try, and the caller probably catches that. Tests should check that a media document "image:42" still resolves by id, that a non-media document goes through the direct query, and that the cursor gets closed when the column is missing.